The wish screen refers to support-library types and methods through short, meaningless names: a pager adapter base class `v`, a page listener type `ViewPager.f`, and callbacks `a` and `b`. These do not match the public support-library API, so the code is hard to read and probably does not build against the real library. Rewrite it in terms of the standard public API, with the paging and page tracking behaving exactly as before.

Right now WishFragment imports `android.support.v4.b.v` and extends it for WishPagerAdapter. It attaches a listener through `mViewPager.a(new ViewPager.f() {...})` and overrides `b(int)` and `a(int)`. By what they do, these are clearly FragmentPagerAdapter, addOnPageChangeListener, OnPageChangeListener, onPageSelected and onPageScrollStateChanged. `b` stores the selected position. `a` switches on the scroll state, and case 0 is the idle state where the current page gets tracked. The comment about `position` starting at 0 mentions `b` by name, so it has to be reworded as well.

I am only mapping each opaque name to its public one. The logic stays as it is: the same position field and the same switch on state. I will not add a SimpleOnPageChangeListener refactor, because that would change which overrides are required and the scope of the work. The remaining `onPageScrolled` override, whose name is not visible in the hunk, needs a look to confirm it matches the public signature. The FragmentManager import is already the public one. LoginActivity and ChangeModeActivity get the same treatment. The check here is that the project compiles and that swiping still records the page title once scrolling settles, including the first page when it is never selected.